The season-building loop in GetRealmModels uses a placeholder-style local name, episodeModels1, for the episodes of one season. Give it a name that says what it holds, so the grouping code reads clearly. Behaviour must stay exactly the same.

In GetRealmModels, the loop walks the sorted keys of episodeModelHashMap. For each key it takes the episode list and skips it if it is null or empty. Otherwise it builds a SeasonModel named after the key, takes the category name from the first episode, and attaches the whole list. The local holding that list is called episodeModels1. The trailing digit suggests a second copy of something, and the name does not say that the list is one season's episodes. I am renaming it to seasonEpisodes. The same kind of cleanup is happening elsewhere in the project, for example bookSubscription becoming seasonSubscription or epgSubscription.

This is a purely local rename inside one loop body. Nothing outside the method refers to the name, so no other code has to follow. Logic stays untouched: the null and size checks, the use of get(0) for the category, and the order of keys from the TreeSet. An existing test of season grouping, if there is one, should pass unchanged. At most it is worth confirming that empty lists still produce no season.